The UTF-8 name decoder in GameView takes a `limit` argument but ignores it. It always truncates and pads names to 20 characters. Callers that need a different length get names cut at the wrong place or padded past their buffer. It should honour the limit it is given.

`decodeUtf8(char[] target, byte[] source, int limit)` finds the zero terminator in `source`. It then clamps the length to a hard-coded 20, decodes into `target`, and fills the rest of `target` with '\0' up to 20. The `limit` parameter is never read, and the doc comment also says "20 chars". A caller passing a limit under 20 probably overruns a shorter `target`. A caller passing more than 20 gets its names silently cut off. The fix is to use `limit` in both places, the length clamp and the padding loop, and to reword the comment. Swapping in a named constant instead would keep the parameter meaningless. I still need to check every call site and confirm each `target` array has room for `limit` chars.

Tests should cover several cases. A source longer than the limit should be truncated at exactly `limit`. A short source should be padded with '\0' to `limit` and not beyond. A null source should give `limit` zero chars. One test should use a limit other than 20, so a regression back to the constant shows up.